When the Elder Guardian familiar's monument ability ends, its cleanup deletes things that never came from the ability. Any trident the caster threw themselves is removed, both inside the dome and in the wider sweep. Matching items a player dropped nearby also vanish. Cleanup should remove only the tridents and items the ability created, so players don't lose their own gear.

Right now the cleanup loop over entities in the area removes any ThrownTrident whose owner (m_37282_) is the caster. The later errantTridents sweep, which uses findNearbyEntities with a 96.0 radius, does the same. Ownership alone can't tell the ability's tridents apart from one the caster threw by hand, so a player's real trident gets deleted. The ItemEntity branch has the same flaw. It removes any item of the two listed Items types no matter where it came from, so drops from players nearby go too. To fix tridents I'll also require the persistent-data boolean "MonumentExpansionTrident" in both places. That is stricter than widening or narrowing the radius, which would still catch the wrong entities. I'm assuming the spawning code sets that tag on the tridents it creates. I need to check that, because if it doesn't, nothing gets cleaned up and ability tridents are left behind.

For items I'll use the thrower field (m_32057_): only items with no thrower are removed, since player drops have one. Items from block breaks or mob deaths also have no thrower and will still be removed. That's an accepted approximation. A test should cover four cases. The caster's own untagged trident survives cleanup, both inside the dome and in the 96-block sweep. Tagged ability tridents are removed. A player-thrown item of a matching type stays. An item of a matching type with no thrower is removed.